The per-entry lookup of paths and object ids for index entries only works if each DirCacheEntry can report its own position, and that position matches where the entry was copied from the DirCache. That is a fragile contract, and it may not hold for the JGit we build against. Lookups by entry should work from the copied entries alone, so that every entry, including the separate conflict stages of one path, finds its own slot.

Today DirCacheIndex copies every DirCacheEntry into an array and keeps parallel arrays of RepoPath and ObjectId slots. getPath, getObjectId and the setter find an entry's slot by calling entry.getEntryIndex() and then check that the array holds that same object. The class comment admits the weak point: getEntryIndex must equal the entry's position in the copy. Nothing in this class ensures that, and the method is probably not something stock DirCacheEntry offers.

I want the class to record positions itself. While copying entries in the constructor, I put each entry into an IdentityHashMap keyed by the entry object, with its index as the value. Each lookup then reads the map. I use identity, not equals, because the existing assertion already compares entries with ==. Also, one path can have several entries at different stages (merged, base, ours, theirs). Each is its own object and needs its own slot, whatever equality DirCacheEntry defines. The assertion stays as a consistency check, and the class comment should describe the new rule.

One edge case: an entry that did not come from this cache now gives a null from the map. Unboxing that null throws a NullPointerException before the assertion runs, so such a caller fails loudly. Callers that relied on getEntryIndex probably need a look. A test should build a DirCache with a conflicted path and confirm that each stage's entry gets back the path and id stored for it. It should also pin down what happens with a foreign entry.